The city calendar service tab loads service icons and sets up its grid divider through single-letter calls such as `l.c(...).a(...)` and `rvColumn.a(...)`, whose meaning is unclear and hard to maintain. They should read as the standard Glide and RecyclerView API, with the same behaviour: the same icon, the same default placeholder image, and the same 25-unit grid spacing.

Today `initRecyclerView` sets a four-column `GridLayoutManager` and then calls `rvColumn.a(...)` with a `GridDividerBuilder` spaced at 25. `bindData` starts a request through `com.bumptech.glide.l` with `c`, `a`, `f`, `e`, and `a` again, passing the icon URL, `bg_defult_service` and `btn1`. From context, `rvColumn.a` adds the item decoration. The chain gets a request manager, loads the URL, sets the default service drawable as the placeholder, and puts the result into the button. I rename each call to what it does: `addItemDecoration`, `Glide.with`, `load`, `placeholder`, `into`, and I switch the import to `Glide`. I keep `.f()` as it is because its meaning is unclear and renaming it on a guess could change behaviour.

The letters do not mean the same thing everywhere: `e` is a placeholder here but an error drawable at some other call sites. So each site needs its own check, and I can't apply one find-and-replace across the codebase. Sibling fragments, view holders and adapters use the same pattern and need the same treatment. A check should confirm that the grid still shows four columns with 25-unit spacing, and that each icon shows the default service drawable until its URL loads.